Several click listeners on the music settings screen read `MusicSettingsFragment.DEFAULT_MODE` into a local that is never used. This dead code clutters every handler and suggests a dependency that does not exist. The listeners should drop it and behave exactly as they do now.

In `ToolbarClickListener`, both branches of the switch on `kind` do the same thing first. They copy `this.fragment`, read `MusicSettingsFragment.DEFAULT_MODE` into a local `defaultMode` that nothing uses, and run the null check. Then one branch calls `showPage(3, ...)` and the other calls `showKeyboard` on the toolbar view. Other listeners repeat the same unused read: `MusicPositionListener`, `FaveClickListener`, `SearchPanelClickListener`, `MusicCategoryListener`, and `MusicSelectionListener`, where the local is named `types`. I'll remove the read everywhere it appears so the handlers stay consistent.

The one thing that could change behaviour is a side effect from the read. If `DEFAULT_MODE` is a compile-time constant, there is no static initialization to lose. I still need to confirm its declaration. I'm not factoring the repeated null check into a helper, because that is a separate change. Nothing else changes, so existing click tests for the `showPage` arguments, keyboard display and playback should keep passing unchanged.